Some local variable names in DownloadTaskManager are misleading. In the method that creates or reuses a download task, the task found for a key is called `exitTask`, which reads as "a task that exits", not "a task that already exists". In the lookup helper, the match is called `timedTask`, which says nothing about what it holds. Rename them so the code says what it means, with no change in behaviour.

The add-or-reuse method looks up a DownloadTask2 by key in allTasks with findTask. If nothing is found, it builds a new task and adds it under lock. Otherwise it swaps the new taskRequest into the task's request and info.request. Either way it returns that variable. The variable is named `exitTask`, probably a slip for "existing". The existing log line "DownloadTask is exit" has the same slip, but I'm leaving log text alone so nobody grepping logs gets a surprise. findTask loops over targetTasks, breaks on the first task whose info.key equals taskKey, and returns it through `timedTask`. Nothing about that value is timed, so `found` is the honest name there.

This is purely a rename inside each method. I'm changing `exitTask` to `existingTask` everywhere it appears, including the assignment in the creation branch. The null check, the synchronized add, the request replacement, the early null return and the first-match break all stay the same. Both are locals, so no other file is touched. No new test is needed. The existing tests for task reuse and lookup should pass unchanged, and it compiling cleanly is the main check.